The forum base fragment component and several sibling Dagger components (shop auth, article mining video, and others) still type their bound view instances against each contract's `View2` interface: `SandSupplyContract`, `CollectZanContract`, `CoinsChargeContract`, `SimpleActionContract`, `BannerBrandContract` and `ArticleFeedContract`. The contracts are being settled on a single view interface named `View`, and screens will hand the component builders objects typed that way. The builders, and the components behind them, should accept and provide `Contract.View` everywhere so the screens compile against one consistent view type. Build-time checks for missing views should name that type.

Right now `ForumBaseComponentImpl` takes four view instances through its builder: `setModule4` for `SandSupplyContract.View2`, `setModule3` for `CollectZanContract.View2`, `setModule2` for `CoinsChargeContract.View2` and `setModule` for `SimpleActionContract.View2`. It also takes an `AppComponent`. Each setter rejects null at once through `Preconditions.checkNotNull`. `build()` then calls `checkBuilderRequirement` for each view class and for `AppComponent`, and hands everything to the private constructor. The constructor keeps the coins-charge view, the simple-action view and the app component in fields and calls `initialize`, which assigns the providers in a fixed order. `viewProvider` and `collectZanViewProvider` are typed on the `View2` interfaces as well.

The trouble is the type name itself. The interface signatures in `ForumBaseFragmentComponent.ForumBaseFragmentComponentBuilder` are moving to `Contract.View`. Once they do, this hand-written implementation no longer overrides them and stops compiling. Callers passing a `View` also couldn't reach a `View2` setter. So the change is mostly mechanical but has to be complete: every field, parameter, provider generic, setter signature and `checkBuilderRequirement` class literal that says `View2` has to say `View`.

I could keep `View2` as an alias and have `View` extend it, or the other way round. That would let this file stay untouched, but it keeps two names for one idea in every contract. The presenters and factories would probably still need a look to see which one they expect. A single name is simpler, and the same rename already covers `DaggerShopAuthComponent` and `ArticleMiningVideoComponentImpl`, so I'll do it the same way here. I won't touch the provider assignment order in `initialize`. Its comment warns that a factory captures provider fields when it is created, and nothing about the rename needs that order to change.

A few details need care. The class literals passed to `checkBuilderRequirement` decide which type the `IllegalStateException` names when a setter was never called, so those have to become `SandSupplyContract.View.class` and so on. Otherwise the error would point at a type that no longer fits the setter. The checks still run in the same order: sand supply, collect zan, coins charge, simple action, then the app component. The builder's setters keep their `checkNotNull` behaviour. The argument order in `new ForumBaseComponentImpl(...)` stays as it is. Only the declared types change.

Beyond this file, the forum fragment and any other screens that implement these contracts probably need to implement `Contract.View` instead. The presenter factories and model/presenter constructors that take these views still need a check to make sure they expect `View`. The sibling components (shop auth, article mining video, and the others in this rename) have to move in step, or the build breaks on whichever lags. I'll search the project for any leftover `View2` references after the rename.

For tests, I'd like something that builds `ForumBaseFragmentComponent` with stub `View` implementations for all four contracts plus an `AppComponent`, and checks that injection succeeds. A second case should leave out one setter and assert the `IllegalStateException` message names the `View` type, for example `CollectZanContract.View`. A third should confirm that passing null to any setter throws `NullPointerException` right away. Compiling the fragment that calls these setters is itself a useful check that the interface and implementation line up.